While a name update runs on the update-name screen, the host's generic progress indicator is shown. The update button should show its own loading state instead, so the user sees the feedback on the control they just pressed. It should also follow only the newest progress value when values arrive quickly.

Right now MultiStateLambda repeats on the owner's lifecycle state and collects the flow with a plain collect. For kind 21 it casts the target to UpdateNameFragment and calls setProgressVisible with the boolean value, and that drives the host's progress. What I want is for the fragment's update button to show its loading state, so the fragment needs a small method that forwards the flag to the button's setLoading. Because it goes through the nullable binding, a value that lands after the view is destroyed is simply dropped. Kind 21 will call that method rather than setProgressVisible.

I'm also switching from collect to collectLatest, so a new emission cancels handling of the one before it. onValue isn't suspending, so in practice this changes little, but it states that only the latest progress value matters. Unknown kinds still throw NotImplementedError. I should probably check whether setProgressVisible still has other callers. A test should pin down that emitting true and then false toggles the button's loading state, and that the host's progress never appears.